The open-answer step's presenter no longer fits its contracts. The view now takes its photo, delete-photo and file-picker click handlers as assignable properties. The base presenter can report an error without any message. The presenter should match both, and behave as before.

Right now `EduOpenAnswerPresenter.attachView` wires the view through setter calls: `setPhotoClickListener`, `setDeletePhotoClickListener` and `setFilePickerClickListener`, each taking a lambda. Those handlers open the photo slider, delete the photo, and show the upload-solution dialog. `handleError` is overridden with a non-null `String` and does nothing. The `EduOpenAnswerView` contract probably now declares these listeners as properties of function type. The base presenter's `handleError` probably takes `String?`, because an error such as a throwable can arrive without a message. An override has to match that signature exactly. So I change the parameter to `String?` and assign the three lambdas to `photoClickListener`, `deletePhotoClickListener` and `filePickerClickListener`. I don't keep setter wrappers on the view, since they would only duplicate the properties.

The lambdas' bodies stay as they are. The photo handler still ignores its second argument, and `handleError` still ignores the message, so a null message causes no trouble. The view implementation still needs a look to confirm it declares and invokes these properties. A test should attach a mocked view and check three things. Invoking `photoClickListener` opens the slider for that item. `deletePhotoClickListener` triggers deletion. `filePickerClickListener` shows the upload dialog. It should also check that `handleError(null)` does not throw.